The Robolectric tests carry journey-number prefixes in their method names, such as j1_, j2_, j5_, j14_ and j16_, and a class comment refers to "J14 store and J16 orders". Those numbers mean nothing to anyone reading a failure report. The test names should describe only the behaviour they check. There is also noise around shadowing the application: every call casts RuntimeEnvironment.getApplication() to Application, which needs an extra import. The tests should read cleanly and keep exactly the behaviour they verify today.

In the start-up test class, every test method has a journey prefix in front of a name that already says what it checks. Examples are j1_startWithoutTokenGetsOneAndReachesLogin, j2_loginReachesTheHomeTab and j5_invalidTokenLogsOutToLogin. The store tests do the same with j14_ and j16_, and their class Javadoc opens with "J14 store and J16 orders". Nothing in the code uses these numbers for ordering. Plain @Test methods under JUnit do not run in name order unless the class sets a fixed method order, and I should confirm that neither class does. If so, the prefixes only tag tests with an outside numbering scheme, and anyone reading a failure in the test report sees them as noise.

I plan to drop the prefix and keep the rest of each name unchanged, so every name still says what it checks. I considered grouping the tests into nested classes per journey, but that moves code around for no gain. In the store test's Javadoc I will swap the J-numbers for plain words: the store and the orders.

The second piece of noise is the cast. The permission calls in the start test and in the shared setUpDevice of AppTestCase are written as shadowOf((Application) RuntimeEnvironment.getApplication()), and so is the payPopup helper in the store test. getApplication() probably already returns Application in the Robolectric version in use, so the cast is redundant. Without it, the android.app.Application import goes unused in all three files and should be deleted. I need to check that the shadowOf overload still resolves to the application shadow. That shadow is what provides grantPermissions, denyPermissions and getLatestPopupWindow, so if it resolved to a different shadow type the code would simply fail to compile. The compiler will catch that.

Other test classes probably follow the same pattern and should get the same clean-up, so I will search the test tree for "j\d+_" and for the cast. Any build filter or documentation that names tests by their old method names also needs updating. No new test is needed, because behaviour does not change. What I must confirm is that the suite compiles and that every renamed test still runs and passes. That includes the denied-permission case, which depends on denyPermissions overriding the permissions that setUpDevice grants.